The legal store interface has misleading method names. `deleteLegal(String)` does not delete anything: it stores the selected account's country code, which `getLegalToken()` then returns. `saveLegalAcceptance` is also wordier than the other store methods. Callers should be able to tell from the names what these methods actually do.

In `LegalStore`, `deleteLegal(String)` takes a token, but `ActiveDataStore`'s implementation maps the current account to a persisted account, calls `setCountryCode(token)` on it and saves it. Nothing is removed. The name makes a caller expect the opposite of what happens. Since `getLegalToken()` is documented as returning that same country code, I rename the method to `setCountryCode` and add a short doc comment tying the two together. I also shorten `saveLegalAcceptance` to `saveAcceptance`. The parameter and return types stay the same.

Renaming is better than adding a new method beside the old one, because leaving `deleteLegal` in place keeps the misleading name callable. `VehicleDataService` extends `LegalStore`, so `ActiveDataStore` has to override the new names. Every caller of both methods probably needs updating too, and that still needs checking. A test should confirm that after `setCountryCode("X")`, `getLegalToken()` returns "X" for the selected account.